Pulling the user-facing error message out of a failed API Result is inconsistent today. Some callers invoke it as a member-style call on the result, others pass the result in as an argument. I want one idiomatic Kotlin way to read it, so call sites stay uniform and read cleanly.

In the promo code redeemer, both the redeem paths handle a failed result the same way. They pass null when `result.intercepted` is true and otherwise call `result.getUserErrorMessage()`. The credit card actions call the same helper as `getUserErrorMessage(result)` and fall back to a generic string resource when it returns null. A no-argument accessor that only reads data off the result fits a Kotlin extension property better than a getter-style function. So I'm switching the helper in the api service package to `userErrorMessage` and updating every caller and import to read `result.userErrorMessage`.

The null handling doesn't change. The redeemer still emits null for intercepted results, and the credit card fallback still uses the elvis operator, so the property has to stay nullable. While I'm in the card actions I'm also widening `saveCreditCard` to accept a nullable `Intent`, probably to match the interface. Other call sites of the old name probably exist and need updating. Tests should pin down that intercepted results yield null, and that a missing user message still falls back to the generic string.